The QFilter-to-algo converter produces wrong expressions in a few edge cases. An "in" filter whose value list is empty, or holds only nulls, gives no text at all, so the condition is lost and the rows are not restricted. A null among multi-basedata values leaves a stray comma. When the first member of an OR group gives no text, the result reads "(or b = 2)". A full-text match with no properties or values should fail with IllegalArgumentException rather than producing bad text. Each of these should yield correct text or an explicit error.

Right now, when the value loop for in and not in writes its items, it puts in a comma before every item once something has been written, whether or not that item is null. So Arrays.asList(5, null, 6) becomes "5,,6". When nothing is written at all, tmpStr is cleared and the condition vanishes. That is harmless for "not in" with an empty list, since nothing is excluded. For "in" it is wrong: an empty in matches no row, yet dropping it widens the result to every row. I'll move the comma inside the non-null branch. For an empty "in" I'll emit "1 = 0" and keep dropping the empty "not in". The lcp comparison is lowercase, so "NOT IN" still takes the not-in path.

In the nest loop the operator is written whenever the builder is non-empty. When resolveNests has only opened a parenthesis, though, the first non-empty sub-result still gets an "or" before it. Checking that the last character is not '(' fixes this without tracking extra state. This only applies when the parenthesis is the most recent text, which holds right after the group opens.

parseFtlike can probably return null when a match has no properties or values. I'll treat that as an unsupported condition and throw IllegalArgumentException, and I'll update the package doc to say so. The tests should pin down "(b = 2)" for an empty not-in OR'd with b = 2, "org in (5,6)" for the null case, "1 = 0" and "" for empty in and not in, and a throw for a QMatches.MATCH_SOLT match with "name:,".